On a fresh install, or whenever no image database has been cached, the AR screen ends up with no augmented image database. The config is configured with a null database, so no images are ever recognised and no video plays. When nothing is cached, the screen should build the database from the JSON configuration, which also caches it, and then load it. Video and metadata lookups for an image the repository does not know yet should give no result rather than fail, so the scene can wait until they become available.

Today checkForUpdates loads the locally cached database through loadLocalAugmentedDb and assigns the result straight to config.augmentedImageDatabase. When nothing is cached that result is null, and the existing comment already says so: a null database goes onto the config. The loading flag is then cleared, and the fragment configures the session with an empty config. A first run can therefore never track anything. Images only get recognised once a cache exists by some other route.

The fix is to branch on the cached value. If it is non-null I keep assigning it as before. Otherwise I call rebuildAugmentedImageDb(config, session), which builds the database from the JSON configuration and caches it. Because this happens inside the same coroutine, the loading flag is still cleared only afterwards, so the session is probably configured only once the database is in place. I also change the debug print to read from config.augmentedImageDatabase, so it reports whichever database was actually used.

The getters getVideoUrl, getVideoMetadata and getImageMetadata become nullable, matching the repository. The video URL can arrive later from storage or be missing entirely, and the fragment uses ?.let and retries on each frame. Tests should cover three things: a cached empty database is used as-is and reports 0 images; a run with no cache ends with the built database, 1 image in the tested setup; and a missing video object leaves the URL null instead of throwing.